Each time the fragment's views are bound to a map view, the location overlay is added to that map's overlay list again. Rebinding to the same map view piles up duplicate copies of one overlay. The overlay should appear in the list only once, however often binding happens.

The binding code gets the overlay from LocationOverlay.getInstance(activity, mapView) and always appends it to mapView.getOverlays(). The name suggests getInstance probably hands back the same shared instance for a given map view. If so, each rebind puts another reference to the same overlay into the list. It would then likely be drawn and sent events more than once. The old comment even says it is added each time views are bound.

The simplest fix is to check the list with contains before adding. Since the overlay is probably a shared instance, contains should match on identity or equals. I'd rather not remove and re-add, because that would move it to the end of the list and could change draw order relative to other overlays. A test should bind twice to the same map view and check that the overlay appears in getOverlays() exactly once.